The calendar selector views and the shared view helpers look up their layouts, ids, strings, integers and dimensions through an `AppResources` indirection class, not through the project's generated resource class. Callers should use the standard Android resource references directly. This is one layer less to maintain, references the IDE and lint can check, and consistency with the rest of the codebase. Behaviour must stay the same: each view shows the same text, styles and sizes as before.

Right now `CalendarFullDayView` gets its text style from `AppResources.IntegerRes.calendar_full_day_text_style`, the "all" label from `AppResources.StringRes.all`, and its text size from `AppResources.DimenRes.sliding_tab_day_selector_day_textSize`. The sibling views `CalendarShortView` and `CalendarMiddleView` and the `ViewUtils` helpers use `AppResources` the same way, for `LayoutIds` and `IdRes` too. The wrapper only mirrors the generated `R` constants, so I switch each reference to its `R.integer`, `R.string`, `R.dimen`, `R.layout` or `R.id` equivalent and change the import from `AppResources` to `com.selbero.azimov.R`. I point the call sites straight at `R` because the wrapper adds nothing and a direct reference is what Android tooling expects. The rest of `CalendarFullDayView` stays untouched: the -1 ms check for the "all" item, the date formatting with DateUtil's time zone, and the order of the style calls.

The risk is a name that doesn't match. Each replacement has to be a resource that actually exists in `R` under the same name, for example `sliding_tab_day_selector_day_middle_textSize` and `calendar_middle_month_text_style`. If any differ, the build tells me. Other files still reference `AppResources`, so they need the same treatment. Whether the class itself can be deleted still needs a look once nothing uses it. A useful test would render each selector view, including the full-day "all" case, and check that the text and style come out the same as before.